The daily efficiency view model's factory resolves its clock through an unclear type name, `e_2`, imported from the threeten package. That makes the factory hard to read and check against what the scope actually binds. The clock dependency should be declared and looked up under its real date type, `LocalDate`, in both the import and the comment.

Today `DailyEfficiencyFactory` pulls six dependencies out of `scope2` by class. It then asks for the clock as `e_2.class` and hands the result to the `DailyEfficiencyViewModel` constructor. Its comment says the scope needs exactly one `e_2` binding. The name says nothing about what the object is. The related screen helper `dailyScreen` and the `Period` model use the same name for a day value, and they are moving to `LocalDate`. The Honda daily factory does the same clock lookup, so it needs the same fix.

The lookup is by type, so the class literal has to match what the scope binds. Renaming the import alone is not enough. I change the import, the local variable type, the `getInstance` argument and the comment together. The binding module and the view model constructor's parameter type probably need a look so they agree on `LocalDate`. A test should build the factory against a scope that binds a single `LocalDate` and check that the view model receives that instance.